The drawing screen's back handling shows its leave-confirmation dialog through calls with unclear names (a and b). It should show the dialog through the standard support fragment manager. Its lifecycle and module hooks should also match how the other activities declare them, so the screen stays readable and consistent.

Today onBackPressed builds a ConfirmBackDialogFragment and calls fragment.a(b, null). The names are unclear, so nobody can tell from the code that this shows the dialog. I want show(getSupportFragmentManager(), null), which states the intent directly. The behaviour stays the same: back never leaves directly, and leaving happens only when the user confirms. The other activities I'm touching, such as PreLoginActivity, are getting the same cleanup, with readable fragment-transaction and observeOn calls in place of single-letter ones.

For consistency I'm making onCreate and getModule public, matching PreLoginActivity. I still need to check that BaseActivity's declarations allow this widening. DrawFragment.newInstance is given an explicit cast to DrawFragment, so its declared return type is probably wider than DrawFragment; that needs confirming. A test should check that pressing back shows the confirmation dialog and does not finish the activity, and that the intent extras still reach the fragment unchanged.